The detail page of a level (promotion) exam such as "门店店长晋级考试" should recommend the learning path that prepares for it, showing something like "推荐学习：销售精英路径". Without it, candidates get no pointer to what to study before a promotion exam.

ExamJobsTest already opens the exam list, switches tabs and checks which exams each tab lists. For tab 2 it checks that "门店店长晋级考试" appears and that "销售模拟考试" does not. Nothing yet checks what happens after tapping that level exam. I want to pin down that its detail page shows the recommended path. The data probably comes from the server stub, so the detail view and the stub likely need changes in other files. Those still need a look.

In the test, right after the tab-2 check, I click the item with Views.clickItem. I catch the started activity through Robolectric's shadowOf(a).getNextStartedActivity(), which means adding imports for shadowOf and Intent. I wait for it with Stub.waitFor, because the click may go through an async load. I start it with the existing ExamPagerTest.start helper rather than building the activity myself. Then I wait until the decor view text contains "推荐学习：销售精英路径". The later tab-4 check stays as it is.